Secondary screens such as the member page are each wired up through a different ActivityUtils helper from scattered packages (setup, init, attach, setupActivity and others). The swipe-to-go-back behaviour should come from one library call used the same way on every such screen, so it behaves consistently and is easier to maintain.

In MemberActivity1.onCreate, once the early finish-and-return guard has passed, the activity calls ActivityUtils.setup(this) from app.main.helper. Sibling activities reach what looks like the same job through unrelated helpers. Some are names like init or attach. Others, such as getShareClient and createLockController, say nothing about the behaviour at all. The import packages also vary: lib.app.common, common, modules.common.social, shared.core.slide. That spread is the real problem. I can't tell from the call site what this screen gets, and each helper can drift from the others. I'll replace the call with Slidr.attach(this) at the same point in onCreate, after the guard, and import com.r0adkll.slidr.Slidr in place of the old helper.

I'm not folding this into BaseActivity. Some subclasses call it at different points, after setContentView and status-bar setup, and maybe not every BaseActivity subclass should get swipe-back. The Slidr dependency has to be in the build. Whether the old ActivityUtils classes are still used anywhere else needs a look before I delete them. The window probably needs a translucent theme for the swipe to render correctly, so that needs a check too.

A test should confirm two things: the member screen still finishes early when its guard trips, and a swipe from the edge dismisses it.